Many activities and fragments cast mPresenter to BaseMVPPresenter just to call addJsonPost2. They also import BaseMVPPresenter for that cast alone. The noise hides the request logic. A wrong presenter type would only fail at runtime. Calls should go straight through mPresenter, with no cast.

Right now, in SelectHaggleGoodsActivity and similar screens built on BaseMVPActivity or BaseMVPFragment, every request is written as ((BaseMVPPresenter) mPresenter).addJsonPost2(...). The cast exists because of how mPresenter is declared in the base class. That declaration probably uses a narrower interface, or a raw or wildcard type, that lacks addJsonPost2. Each caller pays for that with a cast and an import used only for it.

I want mPresenter to expose addJsonPost2 directly. Then every call site can drop the cast and its BaseMVPPresenter import. I'd rather fix the declared type in the base classes once than keep the casts or add a static helper, which would just move the same noise somewhere else. The base class change still needs a look. Any subclass that assigns a different presenter type to mPresenter must still compile. The endpoints, params and ICallback generics, including ICallback<String>(true), stay the same, so behaviour should not change. The check that matters is a clean build across all modules with no leftover casts or unused imports. A quick run of one request, such as the submit in this activity, would confirm nothing else moved.